Two parameter names in the core communication class mislead readers. The boolean passed to connectionClosed is called "error", which probably reads opposite to what callers mean by it. The peer set passed to pickPeerForFile has an unclear name. Both should say what they hold, with behaviour unchanged.

connectionClosed(ComPeerInterface com, boolean error) takes a flag whose name suggests true means the connection failed. The body then looks up the connection in the synchronized Connections map and removes only the exact object. Since no other line in the method changes, the method body apparently never reads the flag, so renaming it cannot alter behaviour. My reading is that callers and the interface declaration treat the flag as success rather than error, which is why I want it called "success". I still need to check CoreComInterface and the call sites to confirm that meaning before settling on the name.

pickPeerForFile takes a HashSet named "purefer". Its only use is the membership test that copies subscribed peers (excluding me) into wfile. That set holds peers known to have the file, so "peerwfile" matches wfile and reads correctly. Both changes are pure renames, so the behaviour stays exactly the same. There is no new edge case to test. Existing connection-close and file-peer selection tests should pass unchanged.